The audio cache's delete path calls the identifier of a deleted entry a "filename", but it is really the entry's URI. The naming misleads anyone writing a delete listener or reading the error broadcast's FILE extra. The code should say plainly that it is a URI, and delete behaviour and broadcast contents must not change.

Today AudioCacheMap.DeleteListener.onDeleted takes a first parameter named filename. The service's deleteListener forwards it to broadcastDeleted on success. On failure it forwards it to broadcastDeleteError, which puts it in the com.belvito.ostcintasucimp3.extra.FILE extra of the ERROR broadcast, next to an unable_to_delete_file message built from filepath. The value is probably the cache key URI, not a bare file name, since filepath is carried separately. Calling it filename invites someone to treat it as a file-system name. This is a naming fix only, so I rename the parameter to uri in the interface, in the anonymous listener, and in broadcastDeleteError. I leave the types, argument order and extra keys alone, because changing the FILE key would break existing receivers.

Other code probably needs a look too. That means whatever calls onDeleted in AudioCacheMap, broadcastDeleted's own parameter naming, and receivers that read the FILE extra, so the meaning stays consistent everywhere. A test should pin down that on a failed delete the ERROR broadcast's FILE extra equals the exact identifier passed to onDeleted, and that on success the same identifier reaches broadcastDeleted along with the filepath.